The orders test deletes an order by calling performLongClick on the order's row. That only runs the long-click listener directly. It never checks what a real finger does: press the row, hold past the long-press timeout, then lift. On a device, that lift could also count as a tap and open the order detail screen on top of the delete prompt. The test should delete through a genuine press-and-hold and confirm that no activity starts. It should still reach the "是否删除该项?" prompt and delete the order as it does now.

Right now the delete path in OrdersTest reaches the confirmation dialog through onlyRow(list).performLongClick(). That call goes straight into the row's long-click handling. It skips the touch pipeline, so the press-timeout logic never runs, and neither does the ACTION_UP that follows a hold. A row with both a click and a long-click listener can still misbehave on the release, for example by firing the click as well and starting the detail activity. The present test can't catch that. The same test earlier opens the detail view by tapping, so this row clearly does respond to plain clicks.

I'll add a small hold(View) helper next to click. It dispatches an ACTION_DOWN built from MotionEvent.obtain at SystemClock.uptimeMillis(). Then it idles the main looper with ShadowLooper.idleMainLooper for ViewConfiguration.getLongPressTimeout() plus 200 milliseconds, so the pending long-press runnable actually fires. Last, it dispatches an ACTION_UP at the new uptime and calls TestSupport.settle(). The margin over the timeout guards against firing exactly on the edge. Both events use the same down time, which keeps them one gesture. Coordinates of 1,1 keep the touch inside the view's bounds.

Right after the hold, the test asserts that getNextStartedActivity on the application shadow is null. That pins down that the release did not open the order detail. The existing checks stay as they are: the dialog title reads "是否删除该项?" and clicking OK removes the order. I need shadowOf, ShadowLooper, TimeUnit, MotionEvent, ViewConfiguration and SystemClock imported. If the assertion fails, the row's touch handling in production is probably what needs fixing, not the test. Any other tests that use performLongClick to delete may want the same helper later.